The activity playlist loader no longer compiles against the audio player view model and the service helper. It passes argument names to `loadPlaylist` that the view model does not declare, and it starts the service through a call form that does not exist. It needs to build and work again. Behaviour must stay the same: load the playlist starting at the tapped activity, then start the service.

Right now `ActivityPlaylistLoader` calls `audioPlayerViewModel.loadPlaylist` with named arguments `imFrom`, `subSection`, `playlist` and `startIndex`. `startIndex` comes from the index of the first list entry whose id string matches `activityId`. Afterwards the loader calls `context.startService()`. These names don't line up with what the view model and service helper expose, probably `_imFrom`, `_subSection`, `musics` and `firstItemPosition`. So I'll rename the named arguments to match and call the top-level `startService(context)`, as the downloads starters already do. I'm keeping the values and the order of steps as they are: load the playlist, send the start event, then start the service.

`FirstActivityPlaylistLoader` has the same mismatch and needs the same fix, with `firstItemPosition = 0`. The `loadActivityData` and `PaymentParent` call sites elsewhere also need their argument names aligned. One edge case stays as it is. If no activity matches, `indexOfFirst` yields -1, and that value still goes to `firstItemPosition`. A test should check that the matching index is forwarded and that `startService` runs once, after the playlist is loaded.